Applying a downloaded revision archive leaves the item index inconsistent when something fails partway. If a patch fails on a later entry, or the copy into the project fails, the earlier entries are already recorded as updated even though the project files were never updated. Separately, a changed unit with no file in the project crashes instead of being reported as a patch error. The index should only reflect changes once the whole archive has been applied and copied, and a missing original file should produce the normal error result.

Right now `run()` walks the file changes in archive order and calls `store.addItem` for each ADD, CHANGE and DELETE entry as soon as that entry is handled. A failing ADD returns `ActionStatus.ERROR` immediately, and a failing CHANGE sets `patchError`. Either way, every entry handled before the failure is already in the store. After the loop, the copy step runs and `patchError` is checked again, so a failure there also leaves a fully populated store while the project was not updated. The class comment even says changes are recorded before the copy. That ordering is the root problem: the store is written before anything is known to have succeeded.

I considered rolling back on failure, removing the items already added, but that means tracking which items were added on each error path and relying on a removal operation on the store that I would need to check. Deferring is simpler. I collect the `TeamworkItem`s in a local `pendingItems` list during the loop and add them to the store only after the copy step has run and `patchError` is still false. Every early `return ActionStatus.ERROR` then just discards the list. I also update the class comment and the loop comment. Entries handled before a failure are now left under "revised" but not in the store.

The second issue is in the CHANGE handling. The comment there already says `getChangeFile` returns null when the unit has no file in the project, and that run() treats this as a patch error. Yet the code calls `originalFile.exists()` directly, which throws on null. I guard it with `originalFile != null &&`, so the null case falls into the existing non-exists path. That path should probably surface as `patchError` rather than an exception. I still need to confirm what the else branch returns. DELETE items keep a null path and are still queued like the others. Whether the copy step itself can throw instead of setting the flag needs a look too. If it throws, the deferred adds are skipped as well, which is the wanted outcome.

A test should apply an archive where the second entry's patch fails and assert that the store holds none of the entries. It should also force a copy failure and check that nothing is recorded. A changed entry whose unit has no project file should give `ActionStatus.ERROR` without an exception. Finally, a fully successful archive should record every ADD, CHANGE and DELETE item.